When switching bottom-navigation tabs at a moment the screen can't show the new fragment (for example right after the activity state is saved), the title and remembered tab still change to the new item while the old content stays. Title and selection should only follow the tab whose content actually appears, so selecting it again loads it.

Right now the navigation handler sets tabSelected to true and calls setTitle with the item's title before it tries the fragment transaction. If replace(...).commit() throws an IllegalStateException, the catch swallows it, but tabSelected is already true and the title already names the new tab. The code after that probably records selectedMenuId from this outcome, so the app then believes the new tab is active even though the frame still holds the previous fragment. Selecting that item again is then probably treated as already selected, and nothing loads.

I'll set the title only after commit() returns, and reset tabSelected to false in the catch. That keeps the title and the saved menu id on the previous tab. I'm not using commitAllowingStateLoss, because a transaction that is lost silently would bring back the same mismatch. The comment also needs updating. A test should select a tab after state is saved and check that the title and selected id don't change, then check that selecting the tab again once the activity resumes shows its fragment.